The widget's four-hourly refresh alarm is described in two places: once when it is scheduled from the update path, and again when it is cancelled on disable. Cancelling only works if both places describe exactly the same broadcast, and today that holds only because two copies were kept in sync by hand. There is also a remembered alarm handle that is easy to mistake for something the cancel relies on. I want one shared description of the refresh broadcast, so that scheduling and cancelling cannot drift apart and the widget's refresh behaviour stays exactly as it is.

Right now onUpdate, guarded by the static alarmScheduled flag, builds an Intent aimed at StaysWidgetProvider with a fixed action string. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and flags 0, stores the result in the static alarmIntent field, and passes it to setRepeating on RTC every four hours. onDisabled builds the same Intent again from scratch and cancels a freshly obtained PendingIntent. That is the right approach, because a process started later has no stored alarmIntent. But it means the action string and the request code are written out twice.

If someone edits one copy and not the other, for example by changing the action or the request code, the PendingIntents stop matching. The cancel then silently does nothing, and the alarm keeps firing after the last widget is removed. The action string has an unclear form, but I leave it exactly as it is. Existing alarms are matched by that value, so changing it would orphan them.

I'll move the Intent and PendingIntent construction into one private static helper that takes the Context, and call it from both places. The comment about request code 0 and the fixed intent moves into the helper with it. I'll also drop the alarmIntent field. Within onUpdate it is only assigned and then used a few lines later in setRepeating, and cancellation must never depend on it. I still need to check that nothing else in the file reads it. The note that state lives only in memory moves onto alarmScheduled, since that is now the only such field.

I considered caching the PendingIntent lazily in the field, but getBroadcast already returns a matching token for an equal Intent and request code, so a cache adds nothing and brings back the stale-process confusion. Behaviour should be unchanged: the same action, request code 0, flags 0, the 4am trigger time, RTC, and the four-hour interval. A test should pin down that the PendingIntent used for scheduling equals the one used for cancelling, including when onDisabled runs in a new process with alarmScheduled false. It should also check that after onDisabled no refresh alarm remains registered.